The live page of the livestream player, like the replay and trailer pages, reads its livestream argument through a copied block that branches on the Android API level. It suppresses a deprecation warning and then does an unchecked cast. I want one shared way to read this argument. A missing livestream should fail clearly, not with a bare cast error.

Right now LiveFragment.onCreate checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls getSerializable with Serializable::class.java. If not, it calls the deprecated single-argument overload under a suppression. The result is then cast with `as Livestream`. A null from a missing argument would surface as a cast failure rather than a clear null error. ReplayFragment and TrailerFragment carry the same block, except that they call requireArguments() directly where LiveFragment uses its arguments local. The project's utility package already has getSerializableCompat, a reified helper that probably does this version check internally. I'll call getSerializableCompat<Livestream>(LIVESTREAM_ARG) and wrap it in requireNotNull, the same way embedInstanceId is already read. Then the Build and java.io.Serializable imports can go.

I'm choosing the existing helper over keeping the inline branch with a tighter class argument, because the other two fragments need the same fix and one call site is easier to keep right. Those two fragments change the same way. Separately, a test helper that builds videos now copies TestFeed.video("blue") instead of listing every Video field. A test should pin down that each page gets its Livestream back from its arguments, and that a missing argument fails in onCreate.